On the VIP tab, tapping member activities while logged out sends the user to log in. After login, the member activity page then opens with an address built before login, which holds the old (empty) token. It should open with the newly logged-in user's token, so the user sees their own page.

Today the VIP fragment's onLoginCallBackListener just starts the intent it was handed. That intent's "urlkey" extra was filled in at the time of the tap, before login, so its uid is whatever VinewConfig.TOKENING held then. The fix is probably simplest in that callback. If the intent carries "urlkey", I rebuild the member activities address from the current token, which the login has just set. The other option is to build the intent lazily in the login flow. That would touch more code and other callers.

An edge case: other intents passing through this callback without "urlkey" must start unchanged. The test should go past checking that LoginActivity starts. It should follow the login, log in as a different user ("bob"), and assert that the started WebActivity's URL_KEY ends in the current TOKENING.